The banner binding's bind method looks up its child views through an unclear helper, ViewBindings.a(id, rootView). Other bindings call the view-lookup helper under varying names and argument orders. This binding should use the project's standard child-view lookup, called the same way as in the other bindings, so the code reads consistently and keeps compiling against that helper.

Today bind in LiIndividualBannerBinding fetches four children, bannerImage, bannerImageCard, text and title, with ViewBindings.a(id, rootView). Each result is cast and null-checked, and the first missing one breaks out of missingId. The helper name a tells a reader nothing. Sibling bindings use findChildViewById, findChildById or find, and mostly pass the id first, so the call style is inconsistent across files. The fix is to switch every lookup to ViewBindings.findChildViewById(rootView, id), with the root view first and the id second, the same call the other bindings are moving to.

I only change the calls and keep the structure as it is. The lookup order, the casts, the null checks and the break-on-first-missing logic stay put, so the same id still decides the missing-view message. A test should inflate the layout and check that all four fields bind. It should also check that removing one id makes bind fail and report that id.